The note request and response models now live under the listing notes package, so the property notes screen no longer compiles against them. The view model also needs to treat a save or delete result with no response as not saved rather than failing.

PropertyNotesViewModel still imports SaveNoteRequest from nz.co.fenrevel.property.notes.api.data.model. The models have moved to nz.co.fenrevel.listing.notes.api.data.model, and the NoteRepository interface, the Retrofit service and the repository implementation all need the same import switch. The view model only has to follow. Other users of NoteResponse or SaveNoteRequest in the module probably need the same change.

In both Async.Success branches, for create/update and for delete, the code calls it().isSuccessful directly. The value that comes out of a successful Async is probably typed as nullable here, so that call either will not compile or could throw. I'll use it()?.isSuccessful == true. A null response then falls into the same branch as a non-2xx response, which matches the comments: only a 2xx counts as saved, and anything else is reported as a failed operation. I'm not using a not-null assertion, because it would turn a missing response into a crash. Tests should cover a 2xx result giving CreateOrUpdateSuccess or DeleteNoteSuccess. They should also check that a non-2xx result and a null result both avoid those success messages.